The sprite manager's animation and actor accessors have names that hide or misstate what they return. The actor ones are worst: the "offset" getters return total width and height, and the "width/height" getters return minimum x and y. I want every caller to use names that match the values, with no change in behaviour.

In AnimationPlayer, setAnimation and ensureLoaded fill frameIds from getAnimShortData and frameTimes from getAnimByteData. Those two delegate to getGroupItems and getGroupFlags, so the names describe element types, not meaning. The actor accessors are actively misleading. getActorOffsetX returns getTotalWidth. getActorWidth returns getMinX. That is why Sprite.loadMetrics ends up assigning width from an "OffsetX" call, and Animation reads getActorWidth where it means a minimum x. I am renaming the methods, not fixing call sites one by one, because the bodies are correct and only the labels are wrong. So the animation pair becomes getAnimFrameIds and getAnimFrameTimes, and the actor getters become getActorTotalWidth, getActorTotalHeight, getActorMinX and getActorMinY, with their doc comments updated to match.

Every caller has to move in step, in AnimationPlayer, Sprite and Animation. The project probably has other callers that still need a search. I keep each call's arithmetic exactly as it is. Some of Animation's expressions mix min x and min y in ways I should review separately, not alter inside a rename. A test should pin down that frameIds and frameTimes, Sprite's width, height and offsets, and Animation's bounds come out the same as before.